The check-in groups response never exposes a dangerous-goods link. The mapper always puts null in that position, even when the backend sends one under "dangerousGoods". The link should come through like the other check-in links so the app can offer the dangerous-goods step when the server provides it.

Today `CheckinLinksDto.toGroupsLinks()` builds `CheckinGroupsLinks` from positional arguments. The sixth slot is hard-coded to null, and the KDoc even says so. The reason is that the DTO has no field for that link at all. So I am giving `CheckinLinksDto` a nullable `dangerousGoodsLinkDto` serialized from "dangerousGoods", defaulting to null. I then map it with `?.toLink()` in the sixth slot, the same way as its neighbours, and drop the sentence about the always-null slot from the comment. Named arguments would be sturdier than relying on position. But the comment warns that ordering must match the constructor, and I want to keep this change small. I still need to confirm that the sixth constructor parameter really is the dangerous-goods link before I rely on the position.

An absent key keeps producing null, as before, so existing payloads behave the same. Tests should check two cases. A payload with "dangerousGoods" should yield a non-null link in the matching `CheckinGroupsLinks` property. A payload without it should leave that property null, with the neighbouring links unaffected.